In the TIM API to SIXml converter, the loop that turns each terminal ECR info entry into its SIXml counterpart uses the single-letter name `i` for the source and the cryptic `ei` for the result. Two classes named EcrInfo are involved, so it is hard to tell input from output. The loop should read clearly, with no change in behaviour. Similar unclear local names elsewhere in the library should get the same cleanup.

Today the method builds an `EcrData`, loops over `terminal.getEcrData()`, and for each TIM API `EcrInfo` fills a fully qualified `com.velneria.timapi.protocol.sixml.EcrInfo`. It copies architecture, manufacturer name, name, serial number, type (via `EcrInfoType.convert`), version, integrator solution and remote IP, then adds the result to `ecrData.getEcrInfo()`. The variable `i` looks like a loop index, and `ei` says nothing about direction. That makes the mapping harder to review than it should be, since both types share the simple name EcrInfo.

I'm renaming the loop variable to `info` and the built object to `out` so the source-to-target direction is obvious. A type-based name like `sixmlInfo` would repeat the fully qualified class name and add length. Every setter call and argument keeps the same order, so this is a pure rename. Nothing changes in null handling, field mapping or output order.

The same kind of cleanup applies in other classes that have terse locals: `sb2`, `ll`/`s`, `m`/`z`/`n`, `items2`, `additionalInfoItem2`, and `outItem` for what is really an input item. No tests should need to change. The existing conversion tests should still pass unchanged.